The task config passed as args[8] loses values that contain a colon. A value such as a URL or a time like "12:30" is cut at the first ':'. Values containing ':' should be read in full, because real configs carry such values.

Right now the parser keeps the text between the first "{" and the first "}" of args[8] and splits it on ','. It then splits each item with item.split(":") and takes itemArr[0] as the key and itemArr[1] as the value. Any colon inside the value creates more elements, and everything after the second colon is dropped. A value like "http://host" therefore comes back as just the quoted "http" part. The comment above the loop even admits this limit. Passing a limit of 2 to split separates only at the first colon, so the key is the text before it and the value keeps every later colon.

Commas inside values are still cut by the outer split, and a '}' inside a value still ends the substring. I am leaving those alone and narrowing the comment to mention only ','. An item with no colon already fails on itemArr[1], and the limit does not change that. A test should feed a value holding one or more colons, such as a URL, and check that the whole value comes through. It should also check that plain "a":"b" pairs still parse as before.